In MaybeNotifyWalkingActivityContinuation, building the linked ClientLogEvent goes through a throwaway GeneratedMessageLite local that is cast on the next line. That needs an import used for nothing else and makes the code harder to read. The event should come straight from the builder with no behaviour change.

Right now the code fills a ProtoBuilder from the LinkedEvent and calls buildPartial() into a local named fill, typed as GeneratedMessageLite. It then casts that local to ClientLogEvent as linkedClientEvent. The local is used only for that cast, and the GeneratedMessageLite import probably exists only to type it. I want to cast the result of buildPartial() directly and drop the import. Keeping the local with a better name would still leave the broad type and the import. The resulting ClientLogEvent and its use in the false-positive report Intent stay exactly the same.

The one risk is that GeneratedMessageLite is referenced somewhere else in the file, so I need to confirm it is unused before removing the import. The same inlining cleanup applies in LoggingParams.toProto, where the ProtoBuilder local goes away. A compile check is enough here, though a test that the reported ClientLogEvent is still populated from the LinkedEvent would pin the behaviour.